The smart paper ("智能组卷") screen picks a set of question ids and then does nothing with them. Tapping it never opens a paper, so users cannot practise the generated set. Picking should start an exam over exactly those questions.

Right now PaperGActivity queries the question ids, joins them with commas in a StringBuilder and calls builder.toString(), but the result is thrown away. Nothing is stored and no screen is started, so the feature is a dead end. ExamActivity can already load a question set from a row in the "ph" table when it is in mode 3, the paper-record list. So the simplest fix is to write the picked ids into a new "ph" row and start ExamActivity on that row's id. Building a separate way to pass the ids over the intent would duplicate that path.

The "m" column expects a JSON array of {"b":2,"a":id} entries. I can get that by replacing each comma in the joined ids, which works because ids are plain integers. I leave the subject unset so the record does not appear in any wrong-answer list. I keep cursor.getCount() before closing the cursor and pass it as the question count. One edge case still needs a look: with an empty cursor the string becomes [{"b":2,"a":}], which is invalid. A test should check the inserted "m" content, that ExamActivity starts with the new record id and the right count, and what happens when nothing is picked.